Loading schedule results breaks in a few common cases. If an entry has "positions" or "medal" but no "results" array, parsing fails, so positions and medals are lost. A team medal event whose team arrives without "team_members" also fails instead of recording the team's country medal. Reloading the same schedule stores every player and country medal row a second time, which inflates the medal tables. The wanted outcome: these entries load cleanly with their position and medal, and a repeated load of the same data leaves one medal row per player or country per event.

Today, when results are available, the parser creates the OlymResult for an index only inside the branch that reads resultJsonArray. The position and medal branches then call setPosition and setMedal on results[index]. If the feed omits "results", that slot is still null and the first setter throws a NullPointerException. The comment beside the position code already admits this dependency. How far that exception travels is probably enough to stop the rest of the load, including saving the version preference. That needs checking, and a test should pin it down.

The fix is to always create the entry. I start the score as an empty string, overwrite it from resultJsonArray when that array is present, and then build the OlymResult outside that branch. Position and medal then always have an object to write to, and an entry without "results" simply has an empty score. I prefer this to null-checking results[index] before each setter. Skipping the setters would silently drop the position and medal, and the point is to keep them.

For team events the code walks teamOrmObj.members with a for-each loop. A team parsed without "team_members" probably leaves members null, and the loop then throws. I will guard the loop with a null check, so such a team produces no player medal rows. The country_id and display name are already taken from the team before the loop, and the country medal row is written after it. With the guard, that country row is still stored.

The duplicate rows come from createPlayerMedalList and createCountryMedalList being called unconditionally, once per medal on every load. There are three ways to fix it: a unique constraint in the schema, deleting a schedule's medal rows before reinserting, or checking before inserting. A constraint means changing the tables and handling the resulting insert errors. Deleting rows is hard because the medal rows do not obviously record which schedule produced them. So I will add two small private helpers that fetch the existing rows with getPlayerMedalListById and getCountryMedalListById. For a player, an existing row counts as a match when medal and event are equal. For a country, display_name must also match, so that two different teams or athletes of one country winning the same medal in one event are not merged. I use TextUtils.equals because event is only set when the sport is known and may be null. The cost is one query per medal row, which is acceptable for result feeds of this size. Each helper tolerates a null list.

One edge case needs attention. Athletes missing from the cache go to country 0 with an empty name, so their country rows differ only by medal. Two uncached athletes with the same medal in the same event would collapse into one row. I accept that, since such rows are already unattributable. Elsewhere in the project, the ScheduleResultsDBManager list queries can return null after a failed query, and the club_id parsing in the athlete parser writes into city_id. Both are being corrected alongside this work.

Tests should cover three cases. First, an entry with positions and medals but no "results" stores them and still records the version. Second, a team final without members stores exactly one Brazil country row with the right display name. Third, parsing identical JSON twice leaves one player row for the athlete and two country-0 rows.